When an unlock read request finishes after the record list has been refreshed, replaced or emptied, the count update lands on the wrong row or crashes on an out-of-range index. The lock and help counts should change only on the row the user actually tapped. If that list is gone, nothing should change.

Right now the tap handler records only `selectedIndex` before starting `UnlockUrgePushRequest`. When the response arrives, `updateItemCounts` pulls `adapter.getItems()` and indexes straight into it. The existing comment even says it assumes the index still points at the same row. If a reload swaps in a new list while the request is in flight, a different friend's lock count gets decremented and help count incremented. If the new list is shorter or empty, `list.get` throws. A null list would also fail.

My fix is to capture the list object itself, as `selectedList`, at the same moment as the index, inside the `readTask == null` guard. `updateItemCounts` then returns early unless the current list is non-null, is the same instance, and the index is within its size. Comparing identity is cheaper than matching by a friend id, and it is enough to know the rows haven't been replaced. The size check covers in-place shrinking of the same list.

A test should pin down three cases. A replaced list stays untouched after the response. An emptied list doesn't throw. The normal path still turns lock 3 and help 5 into lock 2 and help 6.